The list-entry class is called FileItem, but it backs favorites, site categories, profile sites, tabs and settings entries, and none of these are files. The name misleads readers of every screen that builds or inspects these rows. It should be renamed project-wide to something that describes a generic list entry, with no change in behavior.

FileItem is a final subclass of Item. It stores an index and, by its own doc comment, is a list entry that remembers its position, with index -1 marking the parent-directory entry. This screen builds favorites rows from Config.favorites with it. getSelectedUrl checks for it with instanceof, reads its text and appends the text of its continuation parts. SiteListScreen, TabsScreen, ProfileSitesScreen, SaveToCategoryScreen and SettingsScreen3 use it the same way, and all of them treat it as a generic selectable row. The name is the only thing wrong. I'm renaming the class to EntryItem rather than adding a subclass or alias, because a second type would split every instanceof check.

This is a rename only. The constructor signature, the index field and the comments about non-file items keep their meaning. The class file moves to the new name. Every construction, cast, instanceof check and javadoc mention has to change together, including the getSelectedUrl comment here and BookmarkTest's delete loop. I still need to search the remaining files for stray references. The existing tests should pass unchanged apart from the type name.